After a profile photo upload, profile update or logout state is handled, the profile observer clears the LiveData through an unclear one-letter method `h`. Nobody can tell from reading it what this reset does. It should use the standard, readable LiveData call, matching the rest of the app.

ProfileStateObserver watches three sources. `uploadProfilePhotoLiveData` and `updateProfileLiveData` live on the view model, and `logoutLiveData` lives on the repository. After handling each non-null state it feeds null back with `h(null)`, so the same state is not handled twice. The name `h` hides whether this is a synchronous set or a posted one. I want an explicit `postValue(null)`. It works from any thread, which fits handlers that may run off the main thread. I choose it over `setValue`, which would throw unless it runs on the main thread. I still need to confirm what `h` actually did, so I know whether timing changes.

The edge case is that `postValue` is asynchronous. The null arrives on a later main-thread pass, so the observer's null branch has to stay a no-op. Also, two posts before delivery collapse to the last one. The same rename applies to the other observers, callbacks and click listeners that reset their LiveData. A test should check that each handled state leaves its LiveData null and that the null emission does nothing.